The small 3X item card in recommendation sections has no place to hold the exposure key of the section it sits in. The section's ATS tracking action cannot tag the card before sending its exposure. The card should carry that key without changing how cards are compared or copied.

ItemCardForSmall3XViewData is a data class that extends TrackableViewData and has constructor properties such as cardInfo. It has nowhere to hold an exposure key. RecommendationActionHandler probably sets the key through the app.analytics.events.ExposureKeyHolder interface before it sends an exposure, so this card needs to implement that interface. I add exposureKeyData as a nullable var of type ExposureKeyData, defaulting to null. I declare it in the class body rather than in the constructor. Putting it in the constructor would fold it into equals, hashCode and copy, so two otherwise identical cards would differ once one is tagged, which could disturb list diffing. Copies will come out with null and need tagging again, which is fine because the handler sets the key just before it sends.

I still need to check that ExposureKeyHolder declares exactly this mutable, nullable property, and that the handler treats this card type as a holder. A test should pin down three things. First, that equals and hashCode ignore exposureKeyData. Second, that copy() resets it to null. Third, that the handler's assignment reaches the card before the exposure is sent.